After a successful login, the helper that loads the signed-in user's details is called getUser_2, a name that tells a reader nothing about its job. In the same cleanup, MainActivity's startClasa is misspelled. Both names should say plainly what they do, so the login and class-start flows are easier to follow.

In LoginActivity, when the login result has a blank code, the activity stores the account and access token and then calls getUser_2. That method builds MyRequestParams with headers and requests a configs/users/2 endpoint, so the "_2" appears to mirror the URL path and not the method's purpose. I'll rename it to getUserInfo and update the one call site in the login callback. The request, its parameters and its handling stay exactly as they are.

This is a pure rename. I keep the method public as it is, so I still need to search the project for any other callers of getUser_2 before renaming. The same search applies to the private startClasa in MainActivity, which becomes startClass. Both of its call sites must move with it: the classroom-start branch of the message handler, and the result callback that passes me. There is no behaviour to test. The project compiling, and login still loading user info, is the check that matters.